The UI test helper that clicks menu items by name only looks at the top level of a menu. Items inside a submenu, such as the per-type entries under Flow's new constraint-creation submenu, can't be reached. Tests need to click those nested items by their text.

Today the click helper walks the menu bar. For the menu whose text equals menuName, it loops over that menu's direct items and calls doClick on any item whose text matches itemText. A JMenu nested inside is itself a JMenuItem, so it is only compared by its own label, and its children are never visited. MainWindow is about to gain a "Create Constraint" submenu under Flow, with one item per XdcType. Tests want to click "Create Clock" or "Set Clock Groups" with just "Flow" and the item text.

I'll pull the inner loop into a recursive helper. When an item is a JMenu, it descends into that submenu instead of comparing the item's text. Otherwise it keeps the null check, which covers separators. This keeps callers unchanged: there's no path argument, and the search finds the item at any depth. The catch is that a submenu whose own label matches itemText no longer gets clicked, and duplicate names at different depths would all fire. Both seem acceptable here. The new tests exercise both a top-level item ("Constraint Categories") and nested ones.